The order progress screen and the logistics tracking screen each carry their own copy of the same page plumbing: the pull-to-refresh set-up, the loading layer with its tap-to-retry, the empty, error and content states, the toast, and releasing the presenter when the screen closes. The two copies are identical today, but any fix to one can easily miss the other, and they will drift. I want that shared behaviour to live in one place. Both screens should keep behaving exactly as they do now, for pull, tap-to-retry, error and empty states, and teardown.

Right now OderLogisticsActivity extends BaseActivity and does all of its page handling itself. In the view set-up it turns off load-more on bidActivityOrderStateTobeRefresh and makes a pull call refreshView(). In setUp() it creates an OrderLogisticsPresenter, prepares bidActivityOrderStateLoadingLayout, shows layer 0, makes a tap on the layout go back to layer 0 and reload, then loads once. It also implements the view callbacks: showLoading and hideLoading do nothing, showToastMessage goes through BidToastUtils, stateEmptyView calls setImgSize with 88dp images, stateErrorView finishes the refresh and shows layer 2, stateContentView shows layer 4, and onDestroy detaches the presenter if there is one. OderStateActivity has the same code, line for line, against its own binding, which happens to use the same view ids.

Nothing is broken, but the duplication is the problem. Two screens that ought to behave the same only do so because someone copied the code, and nothing keeps them aligned. I'll add an abstract OrderTrackActivity between BaseActivity and the two screens. It implements BaseView and holds the LoadingLayout, the SmartRefreshLayout and a BasePresenter<?>. It gets two small hooks. bindPage takes the two views and wires the pull. loadPage takes the presenter, sets up the loading layer and tap-to-retry, and loads. The state callbacks and onDestroy move there unchanged. Each screen keeps only what is really its own: title, adapter, header fields, the copy button on the logistics screen, and the method that fills in the data.

I could have put this in BaseActivity. But that class is shared far beyond these two screens, and the bid toast and loading layer don't belong there. I could also have used an abstract getter for the views, but two explicit calls read more plainly and match where the old code did the work. A helper object owned by each screen would still need each screen to forward six callbacks, which is the same boilerplate I'm trying to remove.

The ordering is the main edge case. loadPage and the state callbacks use the fields that bindPage sets, so bindPage has to run first. The view set-up probably runs before setUp(), as the old code already assumed, but I'll confirm that in BaseActivity. onDestroy keeps its null check, so a screen torn down before setUp() still closes cleanly. The base class calls refreshView(), which is probably declared on BaseView or BaseActivity; that needs a look. I also need to check that IOrderLogisticsPresenter and IOrderStatePresenter extend BasePresenter, so that passing them to loadPage compiles. Each screen still keeps its own typed presenter field for its own calls. The imports for BaseActivity, BidToastUtils and UITools leave both screens.

A Robolectric test for each screen should check the following:
- the first open shows the loading layer and asks the presenter for data;
- an error finishes the refresh and shows layer 2;
- a tap on the layout reloads;
- a pull triggers refreshView;
- destroying the activity detaches the presenter.

Running the same checks against both screens is what proves they still share their behaviour.